The one-off maintenance endpoints (/fix-assigned, /fix-tables and /fix-text-type) sit in the generic workflow CreateController, while folder creation work now lives in the per-process onboarding controller. They should move to the onboarding creation controller, keep their HRA_ADMIN or HRA_MANAGER restriction, and behave exactly as before. Administrators still need them after this release. /fix-assigned in particular has to keep re-saving every workflow action while leaving each action's perform date as it was, so that per-action save logic runs over existing rows.

Today CreateController holds three methods with unclear underscore names (_tmp, ___tmp, ____tmp). The first loads every WorkflowAction through CommonRepository.all. For each one it saves twice: first with a temporary new Date() as the perform date, then with the original value restored, even when that value is null. The other two methods are @Transactional and run native ALTER TABLE statements through the injected EntityManager. One changes HRA_BER_FOLDER.MONTHLYSALARYENTRYMONTH to FLOAT, the other changes HRA_BER_INVENTORY.EMAILMESSAGE to TEXT. All three are guarded by the same @PreAuthorize expression.

These are maintenance hooks, not creation logic, and they belong with the onboarding controller that now carries the creation flow. WorkflowAction is also getting @EntityListeners(WorkflowActionListener.class) in this release. That makes /fix-assigned more useful: forcing a real change and then restoring it makes each row dirty, so the save probably reaches the listener for every existing action without altering stored data. I'm moving the methods as they are rather than rewriting them, for example as one bulk update or a migration script. A bulk JPQL update would bypass entity listeners, and changing the native SQL is outside what this move should do.

I need to bring the imports along (CommonRepository, WorkflowAction, Date, EntityManager, javax.transaction.Transactional) plus the two autowired fields, and delete the methods, fields and now-unused imports from CreateController. Leaving them in both places is risky. If the two controllers resolve to the same URL prefix, Spring will probably refuse to start because of an ambiguous mapping. I still need to check each class's class-level @RequestMapping, because the public path of these endpoints may change with the move and any admin notes should say so.

For edge cases: /fix-assigned is not transactional, so each save probably commits on its own. A failure partway through leaves earlier actions already re-saved, which is harmless because their dates are restored. A null perform date has to come back as null. A test should cover a few things. It should call /fix-assigned on the onboarding controller and assert that every action's perform date, null or not, is unchanged afterwards, and that the listener has been invoked. It should check that users without either role are refused. It should also confirm the application context starts with no duplicate mappings and that CreateController no longer exposes these paths.